Model classes across the SDK and core modules import Moshi's Json annotation under the alias JsonName. That makes annotations look unlike standard Moshi usage and confuses readers and tooling. The ask is plain `@Json(name = ...)` everywhere, with serialized key names unchanged.

Right now VerifyIyzicoRequest and many sibling models, such as GetProductRequest, UseRewardRequest, Promotions, Adjust and PostCartItem, import com.squareup.moshi.Json under the alias JsonName and annotate each property as @JsonName(name = "..."). The alias buys nothing. It is the same annotation, so it only adds a nonstandard name that readers have to map back to Moshi. Why it was introduced is unclear. Possibly it was meant to avoid a clash with another Json symbol, so I should check whether any file also imports a different Json type. Such a file would need a fully qualified name rather than a bare import.

The fix is mechanical. I drop the alias from the import and rename every @JsonName use to @Json, keeping each name argument exactly as it is, including camelCase keys like conversationId and snake_case ones like query_string. Serialized output must not change. A round-trip serialization test of a few models, such as VerifyIyzicoRequest and PostCartItem (item_id), should pin the JSON keys down. The remaining files still using JsonName need the same treatment, though the build does not break without it, since each import alias is file-local.